A product with only one variant still shows an option picker on its details page. The shop sends a placeholder option, titled "Title", for every single-variant product, and the app shows it as if the shopper had something to choose. Such products, like a plain belt, should show their price and no option group. The existing product-details test should also cover this case.

Today the details screen probably builds one option group for each option the shop returns. For a multi-variant product that is what choosing the variant needs. A single-variant product, though, comes back with one placeholder option named "Title", and that turns into a meaningless selector. The clean fix is in the option handling: drop a lone placeholder option, or more generally skip building the picker when only one variant exists. I would rather do that than hide the view in the layout afterwards, because the variant is still resolved the same way and only the display changes. The matching code still needs a look to confirm which condition the shop data supports best. Real multi-variant products must keep their options.

For the test, I am extending the existing J9 journey in ProductDetailsTest. After the size-chart check, it opens ProductDetailsActivity for a Product whose id is set to "1010", passed under the "TAG" extra. It waits until the price text "Rs. 699.0" appears, so I know the product has loaded. Then it asserts that no text "Title" is on screen, which fails today if the placeholder group is rendered. This needs the stub server to serve product 1010 as a single-variant product at that price, which is probably one of the other files that change.